The mob stat scaling code in MonsterLevelHandler is hard to follow because the variables that drive the health bonus have generic names, `multiplier` and `perLevelBoost`. They sit right next to clearly named damage and speed values, so a reader cannot tell at a glance which stat they control. That makes tuning rarity balance error-prone. I want these health values renamed so each one clearly says it is about health, like its damage and speed siblings. Gameplay must not change in any way: every mob should get exactly the same health, damage and speed as today.

Right now the method picks a rarity and fills two base values: `multiplier` and `damageMultiplier`. A second switch then sets `perLevelBoost`, `perLevelDmg` and, for EPIC and up, the speed value. The per-level parts are scaled by `levelValue` and added to the bases. The RAGE branch compounds both health and damage by a 0.20 boost. At the end, `multiplier` goes into the "Monster Rarity Health" AttributeModifier with MULTIPLY_TOTAL, and the mob is healed to its new maximum. So `multiplier` and `perLevelBoost` are purely the health figures, but nothing in their names says so.

The problem is only about names. Damage has `damageMultiplier` and `perLevelDmg`, and speed has `speedMultiplier`, yet health gets the bare word "multiplier" and a per-level value called a "boost". A reader who sees `multiplier` in the RAGE formula or in the modifier call has to trace back to learn that it is health. "Boost" is also confusing because the RAGE block has its own local `boost`, which is a different thing entirely. Renaming the two variables to `healthMultiplier` and `perLevelHealth` makes the three stats read alike and removes the clash with `boost`.

I could instead gather the stats into a small holder object or a per-rarity table, which the repeated switch statements almost invite. That would be a larger change to a method that clearly has more logic between the hunks I'm touching, and it would put behaviour at risk for what is a readability fix. Adding comments next to `multiplier` would be weaker still, because the name would still mislead wherever it is used away from the declaration. A plain rename keeps the arithmetic exactly as it is.

The main risk is a missed use. The method has sections I'm not editing, between the per-level accumulation and the RAGE block and again before the health attribute is applied. I need to check those for any other read or write of `multiplier` or `perLevelBoost`, for example another modifier type that adjusts health. Java will refuse to compile a reference to the old name once the declaration is gone, so a leftover can't fail silently. Still, if some unrelated local named `multiplier` were declared further down, it could quietly stay. I'll search the method to be sure. The inner `boost` in the RAGE branch stays as it is.

Nothing outside the method should need to change, since these are locals. The modifier's display string "Monster Rarity Health" and `HEALTH_MODIFIER_UUID` stay the same, so modifiers already saved on existing mobs still match and still get removed by `m_22120_` before being re-added. The comments that give worked numbers, such as RARE at level 50 giving 3.0 and RAGE taking it to 3.8, still describe the same values and only read more clearly now.

A test should confirm that behaviour is unchanged, not test the names. For a few rarity and level pairs, the health modifier amount should match what the code produces today. For RARE at level 50, that is 3.0 for health and 2.3 for damage, and with RAGE it is 3.8 for health. After the modifier is applied, current health should equal max health. Checking MYTHIC at a high level is worthwhile too, since its 0.50 per-level health rate makes any mix-up between the health and damage values obvious.